ColorSpace2's constructor reports bad input through a project-local helper, CompatAdapter.throwIllegalArgument, rather than the standard Kotlin runtime path used elsewhere. Argument-validation failures should go through the standard Kotlin intrinsic consistently across the codebase, so the project-local helper is no longer relied on.

The ColorSpace2 constructor sets the id and then checks two things. An empty name is rejected with "The name of a color space cannot be null and must contain at least 1 character". An id below -1 or above 63 is rejected with "The id must be between -1 and 63". Both failures call CompatAdapter.throwIllegalArgument. The same helper appears in many other classes, and the aim is to move every one of them onto kotlin.jvm.internal.Intrinsics.throwIllegalArgument. Pointing this class straight at Intrinsics keeps its call sites in line with the rest. Making CompatAdapter forward to Intrinsics would be the other option, but it keeps an extra layer alive.

So I import Intrinsics and swap both calls. The messages and the bounds stay exactly as they are. Other files need the same treatment, and some use CompatAdapter.reject or fail, which map to throwIllegalArgument and NoWhenBranchMatchedException. A test should build a ColorSpace2 with an empty name, with id -2 and with id 64. Each should throw IllegalArgumentException with the unchanged message, while ids -1 and 63 are accepted.